When a page listens to the tunnel's command answers, P2PTunnel.SendCommand starts a background reader for the answer even when SendCommandAndWaitResp is already waiting for that same answer. The two race, and either one can lose it. In the app, a request-and-wait made while a listener is registered fails at random, for example the firmware-update check from the settings page. That request and wait should get its own answer every time, whatever listeners are set. The settings tests should no longer need a workaround.

Today SendCommand treats a send result of _ret >= 0, or -20021, as success. Then, whenever _CommandCallback is non-null, it starts a thread that reads the response and hands it to the callback. SendCommandAndWaitResp calls through the same path and reads the answer itself, so with a callback registered two readers compete for one reply. The settings test works around this by calling SetGetCommandCallback(null) before the firmware-update step. Its javadoc for next() also names the race as a tunnel issue. I could add a flag parameter to SendCommand, but SendCommandAndWaitResp already holds the _avChID lock while it waits. Checking Thread.holdsLock(_avChID) lets SendCommand skip the background reader only in that case, and it leaves every signature unchanged. Plain commands sent with a listener still get the reader. A plain SendCommand run from another thread while someone else holds the lock still starts its reader, because holdsLock only checks the current thread.

In the tests I drop the SetGetCommandCallback(null) workaround. That way firmwareUpdateShowsTheCamerasAnswerAndSuccessLeavesForTheList runs with the settings page still listening and proves the 1033 answer reaches the waiter. I also reword the next() javadoc so it only describes the reader for plain commands, which is still why pages must stop listening before the next page's requests. While I'm in the relay-mode test, I assert that GetSessionMode() reports "RLY" once the tunnel reconnects, not just that the force flag is set.